The nail VTO applier's result consumers import Optional from a relocated thirdparty Guava package and implement a project-local Functions2.Consumer. They should use the standard Guava Optional and RxJava's Consumer, so the applier fits the library's RxJava/Guava dependencies directly and does not depend on the bundled copies.

Right now DownloadAndApplyLookSuccessConsumer implements Functions2.Consumer and imports Optional from com.renvivel.thirdparty.com.google.common.base. Its static create factory returns Functions2.Consumer. It binds the impl, the lookGuid and the DownloadAndApplyCallback so the outcome reaches onDownloadAndApplyLookSuccess. The same pattern runs through the sibling consumers: ApplyLookGuid in success and failure forms, SetIntensities, ProductIds and Intensities each in success and error forms, and DownloadAndApplyLookError. All of them have to move together, or the call sites that pass them into RxJava subscribe would mix the two types.

I'll switch the import to com.google.common.base.Optional and have the class implement io.reactivex.functions.Consumer. I'll write that name fully qualified rather than importing it, which keeps it apart from any Consumer name already in the package. The create return type changes the same way. I'm not changing the accept body or the fields. The accept signature probably still has to match io.reactivex's, which throws Exception, so I'll check that. I also still need to look at whether Functions2 has other users and whether the Guava and RxJava artifacts are declared as dependencies. A test should feed a present and an absent Optional through create(...).accept and check that onDownloadAndApplyLookSuccess receives the same lookGuid and callback.